On the appeal detail screen, tapping the online customer service entry or the order row before the appeal details have finished loading crashes the app. Both actions should work, or quietly do nothing, until the data arrives, so an impatient tap no longer kills the screen.

The customer service path builds the chat info and calls mAppealInfo.toString() for the address. The comment right above that call already says mAppealInfo is only set after a successful load, so it is null before the first response. The order row's click listener reads mAppealInfo.orderId to open either the merchant or the regular order detail screen. Both paths throw a NullPointerException when tapped early, and also if loading fails.

I'll guard each use locally rather than disabling the views until load. For customer service, only the address depends on the appeal, so I skip that field and still start the chat with city and referrer, which keeps support reachable. The order row returns early, since there is no id to pass. A test should tap both before a response arrives and check there is no crash, the chat opens without an address, and no order screen launches.